When I open a listing's floor plan link, the floor plan screen lands on an empty 3D page even though the listing's data only has 2D drawings. The 2D choice isn't ticked, so users see nothing until they switch to 2D themselves. The same happens when they tap a plan to view it full screen. The screen should open on the 2D drawings, with 2D ticked, whenever the plan has them, both on the detail page and full screen. That matches how the listing's own floor plan section orders things. The page count and the paging through the listing's own plans must stay as they are.

In FloorPlanDetailActivity, the view type is currently set to "3d_live" when the plan has models and to "3d_image" otherwise. The radio group is checked to rb_3d_live or rb_3d to match. 2D is never the starting choice. The listings in our data, such as 5022 with two plans and 5001 with one, carry only 2D drawings. So the adapter is built for a 3D view type and the first page shows nothing. The cause is the hardcoded default, not the adapter.

I want the same order as the listing's floor plan section: 2D first, then live 3D, then the 3D image. I'll compute has2d from the plan's floor plan images. It must guard against a null list, an empty list, and a first image whose getImage2D is null. I'll set the view type from that before building FloorPlanImageViewPagerAdapter, so the first pages are 2D fragments rather than being swapped in later. The radio check is tricky. The layout's data binding apparently ticks 3D on its own when bindings run. If I call check before the pending bindings execute, the binding can override it afterwards. So I'll call executePendingBindings first and check the matching button after it. That still happens before the checked-change listener is attached, so setting the default doesn't fire a view-type switch. The full-screen activity probably gets its view type handed over from here. I still need to look at how it decides its own starting tick.

The test extends the existing listing check in FloorPlansTest. That check already asserts the title, the adapter count and the counter text. After those, it should wait until the page on screen actually shows a picture. Asserting right away would race the image load. To find that page, I'll look through the activity's fragments for the FloorPlanImageFragment whose view's left edge equals the pager's scrollX. Its iv_floor_plan must be shown, have a non-zero height and hold a drawable.

Once a drawing is shown, the test asserts rb2d is checked. Then it taps the page's overlay and builds FloorPlanFullImageActivity from the next started intent. It waits for a shown drawing in that activity's image_view_pager and asserts its rb_2d is checked. The test should run for both listings, because the one-plan and two-plan cases page differently. It should not pin models or live 3D, since these listings have none.